In the wrong-question review screen, answering a single-choice question locks further answering until the server replies. Two problems follow. If the request fails, the question stays locked and the user cannot try again. And if the user swipes to another question before a slow reply arrives, the chosen option, the explanation state and the current problem are written against whichever question is showing when the reply comes back, not the one that was answered. The chosen option should always be stored on the question that was answered, and a failed submission should leave the question answerable again.

Right now selectAnswerUp sends the option through usersErrorClickOption. In the success callback it looks up the target row by reading currentPosition from FXWrongDetailActivity each time. It sets the option on both lXinfoBean.getLists() and lists, reassigns currentProblem, and then passes that row's option to lxQuesitonAdapter.setAnswered. Before the request goes out, the single-choice branch sets canQuestion to false. The onFail path only shows a toast. Nothing in the lines I'm touching clears the lock on failure, so a network error leaves the question stuck and unanswerable.

The misplacement happens because currentPosition is read late, after the network round trip. If the user pages away in that window, the activity's index points somewhere else, and the write lands on the wrong row. The fix is to capture currentPosition into a final local at the moment the request is made. The callback then uses that value for all four lookups. I considered passing the position in as an extra parameter, but every caller would have to change for no benefit. The method already runs in the context of the question that was tapped, so reading the index at entry is enough. I'm also rewording the javadoc and the comment near canQuestion so they describe the lock as lasting until the server replies, and the stored index as the one in effect when the request was sent.

For failures, I'll set canQuestion back to true at the start of onFail, before the toast, so the user can pick again. Some things still need a check. The success path already returns early when getActivity() is null, but the capture line casts getActivity() before the request, so I should make sure that is never null at call time. The yes/no totals are aggregates and don't depend on position. The adapter update still acts on whichever fragment owns this callback, which is probably the fragment of the answered question. I haven't confirmed whether canQuestion is ever reset on success, and I'm not changing that here.

A test should answer a question, change currentPosition before the callback succeeds, and assert that the option is set on the original index in both lists and that currentProblem refers to that row. A second test should drive onFail and assert that canQuestion is true again, so a resubmission is possible.